The dialog host tests include a favourite-document case that bypasses the app. It seeds a bookmark straight into the repository and calls PromptFavoriteDocumentViewModel.addFavoriteDocument by hand, instead of opening the options the way a user does. Alongside the harness rework, which makes each test a fresh app process, this class should keep only cases that reach dialogs as the app shows them. The rename-and-delete flow should not be asserted here through the view model.

Right now favouriteDocumentOptionsRenameAndDelete builds the kit and mounts external storage. It adds a bookmark with repository.addBookmark, passing a long positional list that mirrors DocViewModel.addLocalBookmark. Then it pulls the bookmark tree and calls addFavoriteDocument with three bare booleans to open the options. It clicks Rename, types "Tax code" and saves. It reopens the options, deletes, confirms "Remove these items?", and polls until the tree is empty. The test depends on the argument order of addBookmark and on the meaning of those booleans. It never checks how the options open from a real screen. That is the opposite of the direction the other tests are taking: the news topics test now goes through appKit and the news list's button, and the search tests drop fragile count strings.

I'm removing the case from this class rather than patching it. Rewriting it through the bookmarks UI belongs with the tests for that screen. Whether the rename and delete paths are covered there still needs a look, and they should be covered: a rename that persists the new name, and a delete that only happens after confirmation. The historyDoc helper and the other tests in this class stay as they are. Since AppKit now drops the DataStores when a test starts and keeps Compose's queued work, I'll make sure the remaining tests here still settle without this one.